The activities call Umeng analytics through short, unclear names like com.umeng.a.f.a and com.umeng.a.f.b. Nobody can tell which call starts or ends a page. Each lifecycle hook should call the SDK's documented MobclickAgent API so the tracking code is readable and maintainable.

In MyCollectActivity, onResume calls com.umeng.a.f.a(this.pageName) and then com.umeng.a.f.b(this). onPause calls f.b(this.pageName) and then f.a(this). Each cryptic name is overloaded on both a String and a Context, so the call sites don't show which method records a page start or a session. I read the mapping from the call order: the String overloads are onPageStart and onPageEnd, and the Context overloads are onResume and onPause. I'll swap in MobclickAgent's named methods and keep the same order and the same pageName argument. I could add a shared helper in the base activity instead, but the classes extend different bases (BaseIxvaRaActivity, Activity, FragmentActivity, BaseFragmentActivity), so direct calls are simpler.

The same pattern repeats across many activities. WebViewActivity, EditPwdActivity, RegisterActivity and the others each need the import and the same swap, and any remaining f.a/f.b usages elsewhere still need a search. A test should check that after one resume/pause cycle, page start and end are reported with the correct page name.